Showing a toast takes several differently named helpers, such as launchToastRes, launchResToast, launchFragmentResToast and launchFragmentToast, depending on the receiver and on whether the message is a string resource or plain text. Callers should use a single launchToast name everywhere so the API is easier to find and use consistently.

ShareResultCallback.invoke clears the dialog through viewModel.setDialog(false). On failure it calls launchToastRes(context, R2.Strings.libs_toast_tip_pic_share_failed). Other callers reach for launchResToast on a Context, launchFragmentResToast on a fragment, or launchFragmentToast with text from getString. The variants probably differ only by the kind of argument and receiver. I want to collapse them into a launchToast that is overloaded on Context or Fragment and on a resource id or a String. I prefer that to keeping one suffix per variant. That way Kotlin's overload resolution picks the right one, and a call site never changes meaning because of its name.

In this file only the import and the call in the failure branch change. The success path stays silent as before. The extension file needs a careful look so that the Int resource overload and the String overload cannot both match one call. A test should pin that a false result still shows the share-failed string and dismisses the dialog, and that a true result only dismisses it.